Picking a friend to share with behaves differently depending on which list the pick comes from. The full friend list posts one kind of event, and the recent-conversations list posts another. A share target should be reported the same way from either list, so one listener can handle both.

In TalkFriendFragment, when getType returns "share", tapping a row posts a ShareEvent carrying the friend's userId, nickname and headPhoto through ov3.a().b. It then returns without opening the profile. LastTalkFriendFragment posts a ChatFriendEvent through EventBus.getDefault() with the same three fields. So the share flow has two event types for one meaning. Any subscriber probably has to listen for both, or it misses picks from one list. I am unifying on a single ShareFriendEvent with the same (id, nickname, photo) shape. Reusing ChatFriendEvent would suggest a chat action, and ShareEvent is vague.

Both call sites switch to ShareFriendEvent, and I also update the comments and class doc. The subscriber side, and whether ov3.a() and EventBus.getDefault() reach the same bus, still need a look so both posts are actually received. The old event types may still be used elsewhere. A test should confirm that a share-mode tap in either fragment delivers one ShareFriendEvent with matching fields. It should also confirm that the share-mode tap in TalkFriendFragment still does not open the profile.